The launcher test harness drives the app to the swiper deck, but work that background loopers schedule for later never comes due, so parts of the screen never finish loading. The deck should settle fully, so tests can check what it shows, such as the member's name and age.

Right now `settle` calls `ShadowLooper.idleMainLooper()` in a loop bounded by a wall-clock timeout. Each pass checks `nextStartedActivity` and counts quiet passes, returning null after more than 60. That call runs what is already due on the main looper but never moves the device clock. Anything posted with a delay, such as Picasso's dispatcher handing finished images to the main thread in batches 200ms apart, stays pending for good. The fix is to idle for 50 milliseconds on each pass. The clock then advances steadily, and delayed work comes due across the quiet passes. A small step keeps the started-activity check fine-grained, so I don't skip past a transition. One large jump would not allow that. Other delayed tasks, like timeouts, will also start to fire now, which probably matches a real device more closely.

With the deck actually settling, the item binding has to fill `name_age` from `FullScreenPhotoItem.getNameAndAge()` when the item is set. The app launcher test should then assert that this view reads "Jordan, 27".